The tabbed panel code relies on magic values. It passes layout positions as raw strings like "Center" and "North", and it treats the error flag as a bare 1 bit. This is a cleanup to make the intent readable and typo-proof, with no change in behaviour.

In rebuildImage the selected component goes into the panel with add(comp,"Center") and the toolbar with add(toolBar,"North"). These strings only work because they happen to match BorderLayout's constraint values. A misspelling would not be caught by the compiler. Using BorderLayout.CENTER and BorderLayout.NORTH keeps the same placement but lets the compiler check the names. Since the constants hold those same strings, layout should not change.

In setErrorCondition the comment says bit 1 of the attributes is the error flag. The code sets it with attributes|1 and clears it with attributes&(~1). I want a named constant on Tabbable, HASERROR, so the meaning lives with the interface. I need to confirm it has the value 1. Otherwise stored attributes and anything else reading that bit would break. The other bits must still be preserved on both set and clear. A test should set and then clear the error on a component whose other attribute bits are set, and check that only the low bit changes.